The JSON helpers in JsonModify have cryptic names: TP, TTD, TK, TKS and MT. Anyone reading a model's toString can't tell what each call does without opening the helper. Rename them to descriptive names, and keep the output of every caller unchanged, since saved data depends on it.

Slider.toString builds its JSON by hand. It quotes each key and value with TP, pairs them with TTD, joins the id and image pairs with a comma, and wraps the result with TK. TP quotes through JSONObject.quote and turns null into the string "null". TTD writes key:value, TK wraps in braces, and TKS wraps in brackets. The names say none of this, so I'm renaming them to Quote, KeyValue, InBraces and InBrackets, and MT to MakeToast. This is a pure rename. Reworking the builders to use JSONObject would likely change field order and how null is written, and saved files rely on both.

Every caller has to move together or the build breaks. That covers Slider, Category, Chat, Post, IsSeenClass, PrimeInfoUser and the save methods in InformasiUmumActivity. Any remaining MT call sites probably still need a look. Comments that mention TK or TKS need updating too. A test should confirm that Slider's output is identical before and after, including when a field is null.